The shared UI and view helpers no longer expose their lookups as property-style accessors. These lookups cover the hosting main activity, the current back stack entry, a view's margin layout params, and the mobile-landscape and small-screen checks. The donate screen still reads them the old way, so it no longer builds against the updated helpers. I want this screen moved to the new call style with no change in behaviour. The missing-system error popup, friend and donate taps, the error-row margins, head and navigation selection, and donation failure popups must all work exactly as they do now.

Today the fragment reads several helpers as Kotlin extension properties. The `system` lazy calls `backStackEntry<BackStackEntry>()` on the fragment. The fragment reaches the host through `mainActivity` in four places: `onResume` when `system` is null, the friend-container and donate-button click listeners, and the `failUiWith` handler in `donate`. The error container's margins go through `marginLayoutParams`. The back stack entry picks its head, head height, gradient and navigation fragment by reading `resources.isMobileLandscape` and `resources.isSmallScreen` as properties. The helpers behind these names are changing shape across the project, so every one of these reads has to become a call.

My plan is a straight translation that keeps every null check and branch as it is. The host lookup becomes `getMainActivity(this)` or `getMainActivity(fragment)`, depending on whether the code sits in the fragment itself or in a row or callback that holds a `fragment` reference. The back stack lookup takes the fragment explicitly as `backStackEntry<BackStackEntry>(this)`. The margin read becomes `getMarginLayoutParams()` on the view, and the two screen checks become `isMobileLandscape()` and `isSmallScreen()` on `resources`. Each activity, back stack and margin result is still used through `?.`. A missing activity or missing margin params stays a silent no-op, which is the behaviour today.

One thing I must check is the declared shape of these helpers. The screen and margin helpers are written here in receiver style, as `resources.isMobileLandscape()` and `it.getMarginLayoutParams()`. Some other screens appear to pass the object as an argument instead, as in `isMobileLandscape(mainActivity.resources)` or `getMarginLayoutParams(this)`. Both forms compile only if the helper supports them, so I need to confirm the real signatures and fix whichever call sites don't match. I'm not changing the helpers to suit this file. I'm also not touching the `mainActivity: MainActivity` parameters in the back stack entry overrides, because those are ordinary parameters and not the extension, so they stay as they are.

The `onResume` path needs care. The old code used the bare `mainActivity` inside the popup's callback. I'm replacing that with `getMainActivity(this)`, which is only right if `this` inside that lambda is still the fragment. If `showErrorMessagePopup` takes its callback as a plain function type, `this` resolves to the fragment. If the callback has a receiver, `this` would mean something else. I'll check that signature before settling on it. The margin block now calls the helper twice, once for the top margin and once for the bottom. The old code read the property twice too, and both calls should return the same layout params object, so setting the top margin to 0 and the bottom to `list_padding_horizontal` followed by `requestLayout()` behaves the same.

The other screens that import the old names change alongside this one, including the friend-requests, add-friends and public-profile screens. Related helpers such as guest and in-game view flags, frame-on-screen, the bezier constant and the scan-code check move the same way. Anything in the project still importing `mainActivity` or `marginLayoutParams` will fail to build, so I'll search for the remaining uses instead of assuming this list is complete.

A test should hold the behaviour steady. With no `system` on the back stack entry, resuming should show the generic error popup, and dismissing it should trigger back. In mobile landscape the entry should pick `ProfileLandscapeHeadFragment` and `LandscapeBackNavigationFragment` and turn off the blue gradient. On a small screen it should pick `LoggedInNarrowHeadFragment` and add `narrowHeight` to the available height, and otherwise `wideHeight`. A failed donation should still surface an error popup through the activity. Beyond these checks, a clean build is the main proof that the call sites now line up with the helpers.